SearchCallback and its sibling view-model code update LiveData through a cryptic single-letter method, `l`, so nobody can tell at a glance what kind of update they make. The calls should use the standard, readable LiveData names while keeping current behaviour, so the subscription and loading flows are easy to follow and maintain.

In SearchCallback, both onError and onSuccess publish state through host.loadingState, host.subscriptionInfo, host.isEmptyState and host.showError, and each publish calls `l`. The same `l` appears on MutableLiveData elsewhere. In PublicationsListFragment, a plain MutableLiveData instance calls `modelResource.l(...)`, and the matching call there becomes setValue. So `l` is the synchronous main-thread setter, and `k` is the posting variant. I am renaming each LiveData `l` to setValue and each LiveData `k` to postValue instead of picking one for everything, because swapping set for post would change timing. A post lands asynchronously, and observers that expect loadingState false before subscriptionInfo could then see the updates in a different order.

The logic stays exactly as it is. onError still sets isLimited to !resetOnError and maps a null error to an empty string. onSuccess still only touches visible state when resetOnError is set, choosing isEmptyState when hasMore and showError otherwise. The related callbacks, HomeViewModel, and the Rx scheduler and disposable calls get the same readable-name treatment, and I should check that every call site still compiles. A test should pin down the values emitted for each branch: the resetOnError and hasMore combinations, and a null error.